The activities in this client rely on classes with meaningless names such as `a_2` for the server response and `f` for the empty-string helper. Code that uses them, like the account validation screen, is hard to read and review. The code should instead use the descriptively named HTTP result type and string-utility helper, with identical behaviour, so that maintainers can tell what each call does at a glance.

In this account validation activity, `isMobileNO` and the click handler both check for an empty string with `f.isEmpty` and then show a toast. The `onServerDataAcquired` override takes its response parameter as `a_2`. Neither name says what the class is, so a reader has to chase the imports to learn that one is a response object and the other a string check. I switch the imports to `com.a.a.c.HttpResult` and `com.common.lib.util.StringUtil`, then update the two `isEmpty` calls and the callback signature to match.

Nothing else in the logic should move. The regex, the toast texts and the check order stay exactly as they are. The callback signature has to match whatever the `HttpWebServiceCallBack` interface now declares, so that interface and every other implementer need the same rename. Several sibling activities do, and other files probably need a look too. I keep `StringUtil.isEmpty` as a plain replacement rather than using Android's `TextUtils`, so null handling stays the same as before. The test that matters is that the project compiles and the empty-phone and invalid-phone toasts still appear as they do now.